The account management list stops compiling once the number-row layout component it uses no longer exposes its second value text view as a property. The adapter still has to colour the profit-and-loss value green or red, both on a full bind and on a payload update, so that rows keep showing gains and losses correctly.

In AccountManagementAdapter, the full bind and the payload path in onBindViewHolder both reach into binding.layoutNum.tvValue2 and pass it to TextColorHelper.setTextColorByValue before calling setValues with the net worth and profit/loss strings. The layout component behind layoutNum is probably changing in another file so that this view is reached through an accessor, getTvValue2(), and not through a property. If so, the property reference no longer resolves. The smallest fix is to call the accessor at both sites. I keep TextColorHelper as it is and do not move the colouring into the component. Moving it would change the component's contract, and other callers of that component probably still need a look.

Behaviour should stay the same. The payload branch still colours only when profitAndLoss is non-null, and the comment there notes that a null value leaves the previous bind's colour. A test should check that a positive and a negative profitAndLoss give the expected colours on both the full bind and the payload update.